The purifier click handler still uses the old names for light levels and auto-mode profile state, and these no longer match the rest of the detail screen, where the same pieces have since been renamed. The light indicator buttons (High, Low, Medium) should send the right level. The auto-mode profile button should still tell correctly whether the requested profile is already active. Behaviour must not change. The aim is for this listener to build and agree with the current view model and command types.

Right now PurifierClickListener picks a light level for the pressed button out of ConfigEnum. btnHigh gives LIGHT_LEVEL_HIGH, btnLow gives LIGHT_LEVEL_LOW, btnMedium gives LIGHT_LEVEL_MEDIUM, and any other button gives null. The chosen value is then turned into an Integer through getNumber(). For the auto-mode profile, the listener compares the requested profile with detailViewModel.autoModeProfile.getValue(). When the two are equal it only sets the unchanged flag. When they differ it stores the pending profile and field and then fires updateTrigger.

Other classes have already moved to the newer names. DeviceDetailCallback imports app.command2.LightLevel. The lock dialog listener now works through DashboardViewModel, using pendingField and updateTrigger. So this file has to switch too. I'll take the light level constants from LightLevel instead of ConfigEnum and change the import to match. I'll also read the current profile from autoProfileData instead of autoModeProfile. I'm keeping the nested conditional and the getNumber() conversion as they are, so the null case for an unknown button id still gives a null levelValue. I'm only changing names, not logic. A rewrite could bring in new bugs, and nothing here needs new behaviour.

Before changing this I have to check two things. First, that LightLevel's three constants return the same wire numbers as the old ConfigEnum ones, because otherwise the device would get different values. Second, that autoProfileData holds the same kind of value that profileValue is compared against, because Objects.equals quietly returns false when the types don't match. A test should tap each light button and check the integer that gets sent. It should also check that asking for the profile that is already active sets autoModeProfileUnchanged to TRUE without firing updateTrigger.